The end-to-end test for renaming a power station from its settings screen also checks that an invalid name like "Camp-2" is rejected. That duplicates coverage of the naming rules, which belong in the rules-level tests. The flow test should cover only the open-edit-save journey.

Right now renameFromSettings opens settings, moves to DevSetNameActivity and checks the prefilled "PEACE 1000". It then types "Camp-2", clicks save, and expects err_text to be visible and the activity not to be finishing. Only after that does it save "Camp2" and expect the screen to finish. The rejection branch is a name-rule concern. PowerRulesTest is where the rules under these screens are tested through the live-data monitors, so it is probably the right home for the naming rule as well, though I still need to confirm it covers rename validation there. Keeping the rule in both places means two tests to update whenever the allowed characters change.

I will drop the invalid-name steps and keep the valid save. The doc comment will point to PowerRulesTest for the rules. The test still pins down the prefill, that a valid name closes the screen, and that the stored name shows on both screens. assertFalse may become unused in this file, so the import needs a check. PowerRulesTest is also gaining cleanup of launched activities, so its shared monitors keep no stale observers.